The contact screen still subscribes to "setUserStar" through the old sdk.event.center event classes. The app is moving to its own event and activity helpers that sit on FlutterBoost. ContactFragment should receive star changes sent from Flutter the same way, with the old dependency gone.

Today ContactFragment imports EventCallback and EventCenter from sdk.event.center. In registerUserStarListener it calls subscribe("setUserStar", ...), and its onEvent reads loginName and value out of the event map. The app now has plugin.event.core, which exposes the same singleton getInstance() and an EventCallback with the same onEvent(String, Map) shape. Its registration method is named addListener rather than subscribe, and it forwards every event sent under a key from the Flutter side through FlutterBoost's listeners. So I only swap the two imports and rename the call. The callback body stays as it is, including the documented behaviour that events missing loginName or value are ignored and that a wrongly typed value fails the cast.

Other users of the old packages move at the same time. UserInfoActivity, for instance, switches to app.core.activity.ActivityStack and getTopActivity(). Any remaining sdk.event.center imports still need a look. A test should send "setUserStar" with a loginName and value and confirm the fragment reacts. A second test should send an event missing a field and confirm it is ignored.